The project casts every findViewById result to the target view type, as in (TextView) vi.findViewById(...). With the generic findViewById, these casts are redundant. They clutter the code and lint reports each one as a warning. This applies to the view lookups in the series adapter's row setup and in the activities and fragments. The wanted outcome is the same views bound to the same fields and locals, with the redundant casts gone and behaviour unchanged.

In getView, the SeriesAdapter inflates series_list_item and looks up eight views, a name, date, description layout and logo for the left and right halves. Each lookup casts explicitly to TextView, RelativeLayout or ImageView. Every result is assigned to a local declared with that exact type. That means the generic findViewById can infer the type from the assignment target, and the cast adds nothing. The same pattern appears in NewsDetailActivity, BrowseSeriesDetail, LiveActivity, BrowseSeriesActivity, Home, ScoreBoard and Setting. Some lines there, such as mIndicator, already assign without a cast, so dropping the rest makes the code consistent.

I only remove casts where the result goes straight into a typed variable or field. If a lookup were chained, passed as an argument, or assigned to a View supertype, inference would give a different type and the cast would still be needed. Those places need a look before I touch them. A wrong type at runtime still fails with a ClassCastException, just as before, because the compiler inserts the cast at the call site. Nothing else in getView changes, including the debug println and the side selection. No new test is needed. The check is that the project compiles, and that lint no longer reports redundant casts in these files.